The PDF export classes still box numbers through deprecated wrapper constructors such as new Double(...) and new Integer(...), and they keep a redundant cast on the days list. These produce compiler deprecation warnings and add noise. Clean them up without changing the generated PDFs.

In PDFCreatorTyp2, the pagination loop casts exportVO.getDays().get(i) to PDFExportDayVO. The medication tally builds its new sum with new Double(tmpNumb.doubleValue() + einnahme.getMediValue()). The same constructor pattern appears in PDFCreatorPump and PDFCreatorICT, and AbstractPDFCreator seeds its maps with new Integer(currentRow) and new Double(0d). The wrapper constructors are deprecated, which is the reason for the change. The cast is probably redundant because getDays() seems to return a typed list already. I still need to confirm that, because without it dropping the cast will not compile. I am replacing each constructor with autoboxing (tmpNumb + einnahme.getMediValue(), plain currentRow, 0d). I prefer that to Double.valueOf, since the code around it already mixes primitives and wrappers.

The values stay the same. One edge case remains as it was. If a medication name is missing from mediCountingMap, tmpNumb is null, and unboxing throws a NullPointerException exactly as the explicit doubleValue() call does now. A test should check that the medication totals and the row order in mediMap come out unchanged.